GenericInputBase sets view visibility with raw integers (0 and 8) in several places. Comments next to them explain which constant each number means. This makes the visibility logic in clearError, hideTitle, isVisibleWidget, makeVisible, updateTitle and the message-display method harder to read and easy to get wrong. The code should say plainly which visibility state it means, with the same runtime behaviour. The comments that only exist to decode the numbers should then go away.

The class passes literal ints to setVisibility and compares getVisibility() against 0. It uses 8 for hidden and 0 for shown. clearError carries a comment saying "8 is View.GONE", and isVisibleWidget one saying "0 is View.VISIBLE". The ternary in updateTitle mixes 8 and 0, and a reader has to decode it. Nothing is broken. It is a readability problem, and a real risk that someone will later type 4 (INVISIBLE) or swap the branches by mistake. I'll replace every literal with View.GONE and View.VISIBLE. These are the framework constants with exactly those values, so behaviour stays the same, including isVisibleWidget treating INVISIBLE and GONE alike as not visible.

I'm deliberately not adding helpers such as setGone/setShown. That would spread the change beyond what's needed, and the named constants are already clear enough. The comments that say why things happen stay: clearing the text resets hasError(), a missing title collapses instead of leaving a gap, and LinkMovementMethod makes links clickable. Only the parts that translate numbers get dropped. View has to be importable here. The class extends LinearLayout, but that does not bring the name View into scope, so I'll confirm the import exists. No tests are strictly needed because the values are identical. A quick check that updateTitle with an empty string gives GONE, and with text gives VISIBLE, would pin the ternary order.